Feedback with an attached photo has two problems. The inline image claims to be PNG, but the bytes sent are JPEG, so mail clients may show it broken. Also, if the user picks a file that is not a decodable image, submitting fails. The data URI should match the real format. A pick that cannot be decoded should still let the text feedback go through, with no image.

On submit, when `isAttached` is true, the code base64-encodes `selectedImage` with `getEncoded64ImageStringFromBitmap` and appends it as a data URI labelled `image/png`. The existing comment itself says the encoder writes JPEG bytes, so the label is wrong. The fix is to change the MIME type to `image/jpeg` and keep the encoder as it is. Switching the encoder to PNG would also work, but it would change payload size and behaviour for no gain.

In onActivityResult, `BitmapFactory.decodeFile(path)` can return null instead of throwing. The code then sets `isAttached = true` anyway, and the encoding later fails on a null bitmap. I'll set `isAttached` from whether `selectedImage` is non-null, so a failed decode leaves the message as plain text. The filename label is still set before the decode, so the user may see a name with nothing attached. That is worth a look. Tests should check that the sent payload contains `data:image/jpeg;base64,/9j/`. They should also cover a non-image pick, decoded under native graphics mode, and check that the feedback is sent without an img tag.